Several state subscriptions and effects build their mapping step by calling an internal RxJava observable class, c0_2, with a numeric mode flag. That is hard to read and ties the code to RxJava internals. They should use the ordinary public operators instead, with unchanged behaviour.

In SetupAppPinFragment.onStart, the selector for setupAppPinState is applied by constructing c0_2 directly over store.state, with the CallbackAdapter and a trailing 1. Comparing call sites, mode 1 is used wherever a plain per-item transform is meant. Mode 2 appears where an error-mapping function is passed. So mode 1 is probably just map. I'll replace the construction with store.state.map(...) and keep the same CallbackAdapter(16, ...) selector. The distinctUntilChanged and subscribe chain that enables the continue button stays as it is, and the internal import goes.

The same swap goes into every other c0_2 user. Mode-1 sites become map, and mode-2 sites become onErrorReturn, so each call states its intent through the public API. A test should pin down that the continue button's enabled state still follows reEnteredPin.length > ZERO as setupAppPinState changes. It should also check that a repeated equal state produces no extra update.